The sticky add-to-cart bar reports a height that is smaller than its real on-screen size, because its vertical padding is left out. Whatever relies on that value to make room for the overlay probably ends up partly covered. The reported height should match the bar's full padded size.

Today the modifier chain on the sticky layout's Column applies `.padding(horizontal = spacingMd, vertical = spacingSm)` first and `.onSizeChanged` after it. In Compose, a modifier reports the size it receives from the modifiers that come after it, so `onSizeChanged` sees the content size inside the padding. The value sent through `PdpStickyUiIntent.UpdateStickyOverlayHeightPx` therefore leaves out the vertical padding, even though the comment says it includes it. I could add the padding back by converting the `spacingSm` tokens to pixels with the density, but that repeats the tokens and can drift out of sync. Moving `onSizeChanged` ahead of the padding, so it measures the padded box, is simpler and matches what the comment already promises.

The guard comparing `height.intValue` with the new size stays as it is, so an unchanged height is still never sent again. The shadow is still drawn outside the bounds and is not counted. I'll reword the comment to say the height is measured outside the padding. A test should check that the reported pixel height equals the content height plus twice `spacingSm`, and that a second measure with the same size sends no new event.